The age-range slider's thumb-change behaviour is written as an inline lambda in the bottom-sheet consumer, while the rest of the preferences code is meant to handle slider callbacks through the shared multi-purpose listener. The logic is duplicated and can drift. The slider should use that shared listener, with no change in what the user sees.

Right now the slider's thumb listener is an inline lambda. It writes the value to minAge when thumbIndex is 0 and to maxAge when it is 1, calls rangeHandler with the two stored ages and false, and sets activity.discoverySettingsUpdated to true. The comment above it says this is just the onValueChanged of MultiPurposeListener kind 0, and that the class stayed out of the build. Now that MultiPurposeListener can be built (in another file), I want to pass MultiPurposeListener(0, minAge, maxAge, rangeHandler, activity) to setOnThumbValueChangeListener and delete both the lambda and the comment. Keeping the lambda would leave two copies of the same logic.

I still need to check that kind 0's onValueChanged does exactly what the lambda did. That means the same thumbIndex branching, rangeHandler called with false, and the flag set afterwards. The constructor must also take the ref-holders and the activity in that order. The first rangeHandler call with true still runs before the listener is attached, and release is still caught through touch events. A test should move each thumb and check that the matching age updates, the handler gets false, and discoverySettingsUpdated turns true.